The customize-contacts screen's view model is hard to work with. It imports from a package whose purpose is unclear (`O4.E_2`, `S_2`) and holds a contact type that no longer matches what the live customized-contacts query returns or what the screen casts rows to when toggling selection. The screen also needs to hand the observed rows back to the view model so selection counts cover the same items. The view model should use the same row type as the query and the screen, with standard coroutine dispatching and LiveData, so the list, selection and refresh all agree.

Today `CustomizeContactsViewModel` keeps `listLiveData` as an `S_2<List<ContactItem>>` and `contactList` as a `List<ContactItem>` from `app.source`. It builds `customizeContacts` by casting `repository.dao` to `ContactDaoImpl`. `refreshContacts` runs `resolveContacts` inside `withContext(E_2.a)` and replaces `contactList` once back on the caller's context. Meanwhile the rest of the feature is settling on `model.SelectableContact` as the customized-contact row. `QueryCallable` now produces `List<SelectableContact>` from a `ContactObserver`. The activity casts adapter rows to `SelectableContact` to flip `selected`. The activity also now assigns the observed list straight to `viewModel.contactList`, which only compiles if the view model holds that type. `model.ContactItem` now means a picker contact with `checked` and labeled numbers, so reusing that name for customized rows would be wrong.

So I switch the view model's element type to `SelectableContact` in `listLiveData`, `contactList` and the `refreshContacts` parameter. I use the plain `MutableLiveData`, and `Dispatchers.IO` as `StartupLoader` now does. I cast the dao to `ContactObserver`, since that is what `QueryCallable` takes. I keep the cast rather than changing the repository's declared dao type. That keeps this edit local, but any other dao implementation still throws `ClassCastException`, and the doc comment says so. Whether `repository.dao` actually implements `ContactObserver` still needs a look.

`resolveContacts` probably has to accept and return `SelectableContact` too, and I need to check its signature. A test should pin down three things. `refreshContacts` returns the resolved list and `contactList` equals it afterwards. `customizeContacts` emits `SelectableContact` rows whose names fall back to the first number when the custom name is blank. Toggling a row's `selected` is visible through `contactList`.